The initial search setup in ResultDispatcher wires `searchResults` through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that entry point. The dispatcher should build the same switched LiveData in the currently supported way, so a lifecycle upgrade doesn't break or warn here.

Today, on the first pass when `initialSearch` is false, the dispatcher takes `model.searchTrigger` and assigns `searchResults` from `Transformations.switchMap(trigger, SearchResultSwitch(model, 0))`. It then re-sets `trigger.value` to itself so the switch fires, and marks `initialSearch` true. The only problem is the API used. The static helper is the older form, and newer lifecycle versions replace it with the Kotlin extension `switchMap` on LiveData.

I'll import `androidx.lifecycle.switchMap` and call `trigger.switchMap(SearchResultSwitch(model, 0))` in place of the static call. `SearchResultSwitch` is passed as the mapping function, so I still need to check that it converts to the extension's expected function type, probably a Kotlin function type. Nothing else changes: the trigger re-emit, the guard flag, and the switch target all stay as they are. A test should check that the first dispatch produces results from the trigger's current value, and that later trigger changes still switch the source.